The offer-wall SDK's test suite needs to cover several behaviours that are broken today:

- An offers request answered with a non-success status, such as 500, never reaches the app's error callback.
- A wall loaded with an Application context cannot show its featured ad.
- The list divider decoration cannot draw vertically.
- The APK download goes to shared external storage and is handed over as a file URI.
- The market fallback crashes on a device with no store.
- The rotation sensor keeps running after the wall is closed.

Each fix should be pinned down in the tests so these failures cannot come back.

The suite drives the SDK against a MockWebServer whose dispatcher always answers /offers with the current offers body. That lets me test bad JSON and a dead server, but not a server that answers with an error status. The loader handles an unsuccessful response in both the native-ads path and the app-wall path by doing nothing, so the listener simply hangs. Once the loader reports `new HttpException(response)` through onError, I want the dispatcher to return 500 when offers is null. Then parseServerAndNetworkFailuresReachOnError can assert that both loadNativeAds and loadAppWall see an HttpException whose code() is 500. I reset recorder.error between calls so that a stale error from the earlier case cannot make the assertion pass.

The AppWallDialog constructor only builds its dialog when the context is an Activity. With an Application context the dialog stays null. showAds then fills the featured ad's views against nothing, so the wall probably fails before it is ever shown. The fix builds a plain Dialog and runs setupViews inside showAds when none exists. The test loads the wall with activity.getApplication(), calls showAppWall, and checks the latest dialog's featured title reads "A & B". That is the first ad's title, so it proves the views were populated and not just inflated.

DividerItemDecoration declares listDivider in its attrs but never reads it, so the vertical path has no drawable. The constructor will now obtain it from the theme. In the styling test I add a vertical decoration to the list recycler and draw the list into a bitmap-backed Canvas. I then check that the first child's bottom decoration height is greater than zero. The drawing matters because it exercises onDraw, where a null divider would blow up. The grid path also stops carrying state between calls, but the existing grid assertions already cover its offsets.

The APK download currently writes to external storage under download/ and hands the installer a file URI. It will now write appOffer.apk into the app's cache dir and pass a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION. The old test created the external directory itself. The renamed test instead asserts the exact content URI under the fileprovider authority, the grant flag, and that the cached file holds "APK-BYTES". The notification cancel also moves so it runs on failure too, which this test does not need to check. The authority string depends on the test app's package, so I need to confirm the manifest declares a matching provider.

For the market fallback, LinkFinderDialog calls startActivity with no guard, so a device without a store throws ActivityNotFoundException. I add to the existing fallback test: remove the store component, turn on checkActivities so Robolectric actually throws, and load the click URL again. I then idle the looper long enough for the fallback to fire and assert nothing was started. Reaching the assertion without an exception is the real check.

Finally, the orientation listener is only disabled in an OnCancelListener. Closing with the X button dismisses rather than cancels, so the accelerometer listener likely stays registered. Switching to OnDismissListener covers every way out. setOrientationEnabled also dereferences dialog without a null check, which breaks alongside the Application-context case. In the rotation test I register an accelerometer through ShadowSensor so enabling actually registers a listener. I assert one listener after forcing rotation, none after clicking close and idling, and one again after showAppWall.